When the system shows the upcoming rest-timer alarm and the user taps it, the alarm fires right away, so the rest ends early and the sound starts. Tapping the shown alarm should instead just open the app and leave the alarm scheduled.

Right now the scheduling code passes the same preIntent to setAlarmClock twice. It is the operation that fires when the alarm is due, and it is also the show intent inside AlarmClockInfo. The system sends the show intent when the user taps the upcoming alarm it displays, so that tap runs the fire path early. I'll build a separate show intent with PendingIntent.getActivity on the package's launch intent and keep preIntent only as the operation. I use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Reusing ALARM_REQUEST_CODE should be fine because an activity PendingIntent does not collide with preIntent. Still, I should check that nothing cancels by that request code alone.

The test should take the scheduled alarm that has AlarmClockInfo, send its show intent, and idle the main looper. It should then assert two things: the next started activity is MainActivity, and no service was started. Together these show that the tap opens the app and does not fire the alarm.